The title-blink helper in the audio player activity is named as if it starts the title blinking, but it actually stops the blinker. Anyone reading the player-state handling (playing, stopped, track cleared) comes away believing the title blinks in those states, which is the opposite of what happens. Please give it a name that matches what it does, without changing player behaviour.

The private helper startTitleBlink checks that titleBlinker and currentTimeView are both non-null and then calls titleBlinker.stop(). Its comment also talks about stopping. It is called from the state callback, in the branch that sets the now-playing text, in the stopped branch before the title is cleared, and in the Playing case. It is also called where the track is reset to the "no track" text with zeroed times. In every one of these places the intent is clearly to make sure the title is not blinking. So the code is correct, and only the name misleads: it suggests blinking begins on play or stop. That invites someone to "fix" a bug that does not exist, or to call the helper when they really want blinking to start.

I am going to rename it to stopTitleBlink and update every call site. I am not touching the body, and I am not adding a real start counterpart here. The body keeps its guard, so before currentTimeView is first found, nothing stops. That case may still deserve a separate look, but it is outside this cleanup. Because the helper is private, callers can only be in this class. A build should confirm that nothing still refers to the old name. Nothing new needs a test. Any existing check should still show that in the Playing and stopped states the blinker ends up stopped.